When the server ends a user's access, the app doesn't notice. After "sync now" the Today screen still lets them add habits, and writes just fail with a generic "try again" error. Once a sync brings the ended entitlement, the app should show a view-only banner and disable adding.

Right now `HomeViewModel`'s sync runs `performSync`, updates the sync label and refreshes records. It never re-reads the entitlement that the sync answer stores, so the screen stays editable. The timer test shows the result: tapping start with expired access is refused with the generic message "عملیات کامل نشد؛ دوباره تلاش کنید.". After `performSync` I'll fetch the stored entitlement for the owner and apply it. If the fetch returns null, the current state stays as it is. As a fallback, a write refused with `SubscriptionInactiveException` will also trigger `refreshEntitlement`. I'll still show the error message in that case, so the screen corrects itself even without a manual sync.

For the new test: sign in, expire access on the server, go to Settings and tap "همگام‌سازی اکنون", then return to "امروز". The dump must contain the banner text "دسترسی شما فقط برای مشاهده است." and the "＋ افزودن عادت" button marked disabled. The timer test changes too: start is now disabled rather than clicked, nothing runs, and no service starts.